The response model classes, starting with AssetAllocationTotalModel, mark their JSON keys with an annotation called b_2 and guard their setters with a call to e.e. Both names are unclear, so anyone reading these classes has to look elsewhere to learn how fields map to response keys and what the setter check does. I want these models to use the standard Gson key annotation and the standard Kotlin null-parameter check. Every key, default value and setter behaviour should stay exactly as it is now, so the mapping is readable at a glance.

Today AssetAllocationTotalModel tags each field with b_2, using the exact response key. Those keys include the awkward ones, "gl(%)" and "weight(%)", which sit on fields named gl_percent and weight_percent. Each String setter calls e.e(value, "<set-?>") before assigning. The code behaves as intended. The problem is that b_2 and e.e tell a reader nothing, and the same pattern repeats in AssetAllocationModel, DetailsModel, ListModel and probably other response classes. From how they are used, b_2 is probably equivalent to Gson's SerializedName and e.e to Intrinsics.checkNotNullParameter. I should confirm that before swapping them, because if either differs in meaning or in failure behaviour, the swap changes parsing or setter semantics.

I will replace the imports and every use with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will not add wrappers or aliases, because another local indirection would just move the unclear name somewhere else. I also will not rename the fields, since the field names are not what the parser matches on. The key strings must stay character-for-character, especially "gl(%)" and "weight(%)". Field types stay as they are: weight is a String defaulting to "" here and a double in AssetAllocationModel. The "<set-?>" parameter label stays, and so do the "" defaults.

The other response models need the same treatment in the same step, so the package does not mix two styles. Any shrinker or keep rules that refer to the old annotation still need a look, or the key mapping could be lost in release builds. A test should deserialize a sample JSON into each model and check every field, including the parenthesised keys and the String-versus-double weight. It should also check that a missing key leaves the default in place and that passing null to a setter such as setWeight throws.